The client render handler for linker visuals is hard to read. It spells out fully qualified class names inline all over the file: Minecraft, Map, LinkedHashMap, HashSet, Set, Axis, ItemDisplayContext, Items, LevelRenderer, the distribution marker in the event-bus annotation, and the overlay texture. Signatures and loops become long and noisy, and the style differs from the rest of the code. Please clean this up so the file reads with ordinary short names. Rendering, caching and filter-icon behaviour must stay exactly as it is. The Create kinetic helper has the same inline-qualified style and should be tidied the same way.

The handler already works. It caches visual links per mode, tracks endpoints and pending nodes, groups nodes by face for grid-adaptive sizing, draws concrete cubes and selection previews after translucent blocks, and spins filter icons in front of nodes. The problem is only in how it is written. Many types appear with their full package path: `net.minecraft.client.Minecraft` in almost every method, `java.util.Map` and `java.util.LinkedHashMap` in the static fields and in the render loop, `com.mojang.math.Axis` in the icon rotation, `net.minecraft.world.item.Items` in `filterIcon`, and `net.minecraft.client.renderer.LevelRenderer` in the outline helpers. Lines like the `renderFilter` signature and the `renderStatic` call run very long, and a reader has to dig the real logic out of the package noise.

The fix is to import each of these types once and use the simple name everywhere. The file already has imports for `ArrayList`, `List`, `MultiBufferSource`, `RenderType` and others, so adding the missing ones matches the existing style. I could add a single wildcard import for `java.util`, but the file uses explicit imports throughout and I want to keep it that way. I'll add `Axis`, `HashSet`, `LinkedHashMap`, `Map`, `Set`, `Minecraft`, `LevelRenderer`, `ItemDisplayContext`, `Items` and `Dist`. Then `@Mod.EventBusSubscriber` can say `value = Dist.CLIENT`.

The edge case I need to watch is name clashes. `Axis` is the main worry: if `Direction.Axis` or another `Axis` were imported or used by simple name anywhere in the file, the new import would clash or quietly change what a reference means. I have to check the full import list and the parts of the file I am not touching, such as the face-corner helpers, before I settle on it. If there is a clash, I keep that one qualified. `Map.Entry` written as a nested name is fine once `Map` is imported. For `OverlayTexture.NO_OVERLAY`, I need to confirm an import for `net.minecraft.client.renderer.texture.OverlayTexture` already exists among the render imports. If it doesn't, I add it along with the others.

Nothing else in the logic changes. `MODE_CACHE`, `ENDPOINTS` and `PENDING_NODES` stay `LinkedHashMap`, so the iteration order the drawing code relies on is unchanged. The directed-link set is still a `HashSet` sized to `LINKS.size()`. The 40-tick filter cycle, the `floorMod` guard, the `(clientTick % 360) * 2` spin, the 0.3 scale, the full-bright light value and the 0.002 box inflation all stay the same. Only how types are spelled changes, so the compiled behaviour should be identical.

The same tidy-up applies to `CreateKineticHelper`. Its identity-keyed network maps and its reflective `invokeMethod` loop spell out `java.util` and `java.lang.reflect` names even though nearby imports already pull in `Field`, `HashMap` and friends. There I'll import `Method` and use `Map` and `IdentityHashMap` by simple name. I need to check that both of those are actually imported in that file, and add them if not. The maps must stay identity-based, because their comment says networks are compared as the same live objects.

There is no new behaviour to test. What matters is that both files compile cleanly with no ambiguous imports and no unused-import warnings. In game, links, pending previews, area boxes, face outlines and spinning filter icons (items, lava, water and empty bucket) should look exactly as before. A quick check is to hold a linker in each mode, switch hands, and confirm the cached links come back the same. I should also open a filter with several entries and watch it cycle. If existing tests cover `filterIcon` or the grid offset math, they should pass unchanged.